When a user picks a photo from the album in PickMediaActivity, the picked image is not sent on to the image preview. They never see or confirm it before it is scaled and sent. Picking a photo should open ImagePreviewActivity, the same as other preview flows do.

LaunchCaptureRunnable currently starts the image picker from PickMediaActivity with request code 1. The activity's result handling probably treats that code as a plain pick rather than the path that scales the image and opens the preview. So the album result comes back under the wrong code and the preview never starts. The smallest fix is to launch the picker with request code 5, which the scale-and-preview branch probably already handles. I'll update the runnable's doc comment to match. I still need to check how onActivityResult handles code 5 to be sure it expects an album result carrying a data Uri.

The test should pin down the full flow. It mounts external storage and opens PickMediaActivity with type "4" and an output file Uri. It then idles the main looper about 500 ms so the delayed runnable fires, and reads the started-for-result intent. It feeds back RESULT_OK with a jpg data Uri. Finally it asserts that the next started-for-result activity is ImagePreviewActivity.